The region-picker helper in TemplatesTest breaks when the screen already shows another list with the same id. It looks up R.id.lv on the whole activity. If a second view with that id is on screen, the helper can wait on, click in, or watch the wrong list. It also fails when the picker's list stays in place after a pick. The helper should act only on the picker that currently sits on top and pick the named row there, so tests on screens with more than one such list behave reliably.

Right now `pick` waits until `activity.findViewById(R.id.lv)` gives a ListView with an adapter and at least one row. It clicks the row whose adapter item equals the name, then waits for `findViewById(R.id.lv)` to return null. A lookup over the whole activity returns the first match in the view tree, not the picker shown over the screen. If the host screen has its own `lv`, the first wait can pass on that list and the click can land in it. The final wait can also never end, because some `lv` is always present. The closing check also assumes the picker removes its list from the activity, which ties the helper to one way of dismissing it.

Since the picker is shown over the screen, the last entry in the support fragment manager's `getFragments()` is probably it. So I'll narrow the lookup to that fragment's view and search `R.id.lv` inside it. A list without an adapter counts as absent. That requires the parameter to be an `AppCompatActivity`, so I need to check that every caller passes one. For the finishing condition I'll keep the clicked ListView and wait until the top-fragment lookup no longer returns that same instance. This covers the picker being removed as well as another picker replacing it.

There are edge cases. With no fragments, or a top fragment whose view is null, the lookup returns null and the wait keeps polling. If the name matches no row, nothing gets clicked and the final wait would not succeed. The tests that call `pick` should still choose their region this way, including on screens with a second list that carries the `lv` id.